The `ChatViewModel` functions for inviting a member to a room and for registering an uploaded room file have vague or mismatched parameter names (`size`, `url`, `type`, `name`, `inviteUserId`, `operationType`). Callers should see names that say what each value is, without any change in behaviour.

Today `addMemberToRoom` takes `inviteUserId` and `operationType`, and `addRoomFile` takes `size`, `url`, `type` and `name`. Both forward their arguments by position to the repository. In `addRoomFile`, a bare `type` or `name` does not say that the values are a file suffix and a file name, and `type` is easy to confuse with other "type" values in the same view model. I am renaming the file parameters to `filesize`, `fileUrl`, `filesuffix` and `filename`. Probably these line up with the fields the server expects, but that still needs a look. The member parameters become `userId` and `type`.

The repository's `addMemberToRoom` still names its parameters `inviteUserId` and `operationType`. Because the view model passes arguments by position, the order must stay exactly the same, and the defaults stay "" and 1. Positional call sites keep working. Any caller that uses named arguments with the old names stops compiling and has to be updated, so I need to search for those. A test should confirm that each value still reaches the repository in the same slot.